In the text-editing flow of the GIF text fragment, the local variable that holds the stored text color is named `color1`, which says nothing about what it is. It should get a descriptive name so the palette-matching block reads clearly, with behavior left exactly as it is.

When the render text view is shown again for editing, the code reads the color from `mCurrentTextData.getColor()` into `color1`. It loops over `colors` to find a matching palette entry, calls `clickColor(i)` on the first match and breaks. It then sets that same value as the color filter on `mCircleCenterImageView`. The existing comment already explains that a color not in the palette gets no index clicked but is still shown through the filter. The vague name `color1` hints at a second color that does not exist, and makes the comparison against `colors[i]` harder to follow.

I will rename the variable to `currentColor` in its declaration, its comparison and its use in `setColorFilter`. The variable is local, so nothing else in the class has to change. No logic, bounds or ordering changes, so behavior stays the same. Any existing test of the edit flow should still pass: a palette color selects its index, and a color outside the palette leaves the selection alone while the filter still shows it.